This fragment launches the add-camera and camera-settings screens with bare numeric request codes, 9898 and 6501. The host activity's result handling depends on those exact values, so a mismatch is easy to introduce and hard to spot. The codes should come from one named place that both sides share. The selection listener's name also ends in a stray "d" and should read clearly.

Today the `img_add` handler and the placeholder branch of the device click listener both pass 9898 to `getActivity().startActivityForResult`. The settings branch passes 6501. The comment above that call notes that the host activity's `onActivityResult` reads these codes, not this fragment. Writing the same number in two places and again in the host invites drift. I'll refer to constants owned by the target activities instead: `AddCameraActivity.ADD_CAMERA` and `CameraSettingActivity.EDIT_CAMERA`. That keeps each code next to the screen it launches, and a fragment-local constant would still leave the host with its own copy. No other file changes with this, so I need to confirm that both constants already exist, that they are visible here, and that they hold 9898 and 6501. If the values differed, the host would silently stop handling results. The host should probably switch to the same constants, but that still needs a look.

Separately, I'm renaming `deviceItemClickListenerd` to `deviceSelectListener`. Every reference to it in this file, such as where it is handed to an adapter, has to change too, or the file won't compile. The comment naming 6501 and 9898 stays accurate only if the values match. A test should check that adding, tapping the last placeholder item, and tapping a real device each still reach the host's result handling.